On the search results screen, pulling up to load more after every result of the current type (local, selection or special) has already loaded leaves the load-more footer spinning forever. The list should settle back to normal when there is nothing more to fetch.

The load-more handler branches on `type` and, for each of "local", "selection" and "special", compares the current list size in `searchResultModel` with its total count string. It calls the matching `search...ListMore(enter)` only when the total is non-empty and the list is shorter than the total. Otherwise it does nothing. So the xlistView's footer, already put into its loading state by the pull, is never told to stop. Probably the model's response path is what usually ends the loading state, and here no request goes out.

The smallest fix is an else branch on each of the three conditions that calls `xlistView.stopLoadMore()`. This also covers an empty total string, where no request is made either. I'm not changing the parseInt behaviour for non-numeric totals. I considered hiding the footer once everything has loaded, but that would have to be redone on every new search, so stopping here is simpler. A test should check that pulling at full count, or with an empty total, stops the loading state and fires no request, while a partial list still requests more.